The image carousel view no longer builds against the classes it works with. The pin layer, the pin data class, the carousel binder and the image request options have all moved to different names or accessors, and the Java binder cannot reach the carousel's image-loading helper in the form it calls it. I want the carousel to compile and behave exactly as before. Media ids should still be split across the two rows, pin views should still be reused per layer, and each pin should still load a centre-cropped image with a cross-fade. The registration screen depends on this view.

Today `setMediaIds` stores the ids and hands each of the first two binders half of the list. Binder 0 gets the upper half, from `value.size / 2` to the end. Binder 1 gets the lower half. It does this by assigning a Kotlin `items` property on the binder. When a pin is created, the view reads `adapter.layerId` to find a recycled `RecycleablePinView` of the same layer. It then builds a `PhotoPin` using the named arguments `halfSpeed`, `middleX` and `pinView`. `loadImage` builds `RequestOptions` with a call named `b()` and loads into `item.pinView`. None of those names match the current APIs. The binder is a plain Java class that exposes a setter rather than a property. The layer exposes `id`. `PhotoPin`'s parameters are `speed`, `x` and `view`. Glide's crop option is `centerCrop()`.

The binder also calls `ImageCarouselView.loadImage(this.carousel, photoPin)` statically from Java. `loadImage` is currently an extension function in the companion object, so Java can only reach it through `Companion`. I plan to add `@JvmStatic` so the class gets a static method that takes the receiver as its first argument. That matches the call the binder already makes, and it is less churn than editing every Java call site. I will also widen `items` and `itemViews` from private to internal so collaborators in the module can reach them. Internal getters get mangled names from Java, so the Java side still needs a check that it accesses them the way it expects.

Behaviour must not shift. The slicing ranges stay as they are, so with an odd count the upper half, which goes to binder 0, is the larger one. `getOrNull` still makes the call harmless when fewer than two binders exist. The left margin is still `x - itemWidth / 2`. Swallowing an `IllegalArgumentException` from starting the load also stays. The binder indexes with `pinNumber % list.size()`, so what happens with an empty id list still needs a look. Other files are moving to `centerCrop()` and to the renamed binding fields in the same sweep, so the whole module should build together.

A test should check that `setMediaIds` with an odd-length list gives binder 0 the upper half and binder 1 the lower half. It should check that a created pin carries the layer's speed, the passed x and the inflated view. It should also confirm that the Java binder's static `loadImage` call compiles and targets the pin's image view.